The discover preload subscribes to the loaded items but gives no error handler. If the load fails, for example on a network error, the error is unhandled and can crash the app. A failed preload should be logged and otherwise ignored, because it is only an optimization.

In DiscoverDataProvider, when a category id can be resolved, the preload calls loadItems(id, true, DiscoverIntent.PRELOAD) and subscribes with only an onNext lambda that calls markFresh and putItems. The existing comment already admits that errors have no handler. With RxJava, an onError that reaches a subscriber lacking an error consumer probably goes to the global error handler, which by default crashes the process. So a transient failure in a best-effort preload could take down the app.

The smallest fix is to pass an error consumer that calls L.e(it), keeping the fire-and-forget shape. I'm not storing the Disposable or adding cancellation, because that would be a larger change than the bug needs. I'm also not retrying, since the next real load covers a failed preload. The comment gets updated to say errors are only logged. A test should make loadItems emit an error, then check that nothing is thrown, that the error is logged, and that putItems is never called.